The profiling step that asks for the quit date handles dates through an unclear type `u` and single-letter calls like `g()`, `h()`, `i()` and `d().c()`. Nobody can tell what each call means without digging. The sibling profiling screens and the settings code move to the readable Joda-Time API in the same effort, and this screen should follow. It must behave exactly as before, including the minimum date limit and the month handling.

Today the fragment reads the profile's stop date through `u` and fills the DatePicker with `stop.g()`, `stop.h() - 1` and `stop.i()`. From that 0-based month shift I take those to be year, month and day. It bounds the picker with `start.d().c()`, which is probably the start date at midnight as epoch millis. In `onAccept` it builds a new `u` from the picker fields, adding one back to the month. The start-date fragment makes the same move to `LocalDate` with `getYear`, `getMonthOfYear` and `getDayOfMonth`, so I mirror it here. I use `toDateTimeAtStartOfDay().getMillis()` for the minimum, not the current-time conversion `AddProgramActivity` uses when saving state. That keeps the start day itself selectable.

This only works if `getSmokerProfile().getStart()`, `getStop()` and `setStop` take `org.joda.time.LocalDate`, which I still need to check. A test should confirm that the stop date survives the 0-based month round trip unchanged, including January and December. It should also check that the minimum date equals midnight of the start day in the default time zone.